The checkout view model for Pay with Gro keeps its error messages, loading state and coupon-apply results private with no accessor. Screens and tests cannot observe them, so errors, progress and applied coupons never reach the checkout UI. These streams need to be observable from outside the view model.

Right now `errorMessages`, `loading` and `applyCouponResult` in `PayWithGroCheckoutViewModel` are private vars with no getter. The doc comments on `errorMessages` and `applyCouponResult` say what that means: anything emitted to them is not observable outside this class. So the checkout screen can't show an error, toggle a progress indicator from the `loading` state flow, or react to a coupon being applied. `checkoutData`, `redeemableStatus` and `removeCouponEvent` are already public. I'll drop `private` from these three so they match their neighbours. I could add read-only accessors, but the siblings are all plain public properties and nearby view models like `ShoppingVoucherViewModelLoyalty` are being opened up the same way, so I'll stay consistent. The doc comments that call these fields private go stale and should be reworded.

`loading` is a `BehaviorStateFlow`, so a new collector gets the last value. The other two are event flows and replay nothing. A test should collect each stream from outside and check that an emitted error, a loading toggle and a coupon result arrive. The checkout screen's collectors probably still need a look to confirm they subscribe.